The cart job tests are flaky. In the recommendations test, the test waits until the shop has received the recommendation reply, then checks right away that the cart shows "RM 499". The main-thread subscriber may not have drawn it yet, and the same race exists after the tab is revisited. In the guest-warranty test, the warranty is chosen on a line whose services come with a later reply, and the merged guest line is checked for its warranty right after the line count matches. These tests should wait for what the user actually sees and not fail on timing.

Right now the recommendations test uses `waitFor` until `shop.last(CartRecommendEntity.class)` returns something, then asserts straight away that `visibleTexts(cart)` contains "RM 499". That only proves the reply was posted. The cart draws it later, on the main thread, when its subscriber runs, so the assertion can run first. The revisit block has the same problem. It waits until a new entity differs from `first` and the adapter's `products` match it, and only then asserts the text. Adapter state and rendered text are not guaranteed to line up at that moment.

The warranty test has two more gaps of this kind. `chooseTheWarranty` is given the row from `getView(1, ...)` as soon as the cart tab opens. The line's services arrive with the reply to the extends query, which is sent after the cart's reply, so the row may not have its `R.id.detail` view yet. After the guest logs in, the test waits for four adapter rows, but the warranty on row 2 also comes with the later extends reply. The `hasTheWarranty` assertion can therefore fail even when the app is behaving correctly.

I'll fold each assertion into the condition it waits on, rather than adding sleeps or idling the main looper by hand. `waitFor` already polls, and the thing the test cares about is what is visible. The first wait returns the entity only once "RM 499" is visible, so `first` still identifies the reply that produced the view. The revisit wait also requires the text. For the warranty, I'll wait until the fetched row has a `detail` view and pass that row to `chooseTheWarranty`. The final wait will require both the count of 4 and the warranty on row 2.

The separate assertions for the text and the row-2 warranty go away because the waits now cover them. The check that the user's cart holds one "1001-BLK" stays as a plain assertion after the wait, as does the check that the guest cart is gone. Both are server state and are probably settled once the cart's reply is shown. The wait descriptions should name what is awaited, so a timeout explains itself. Short comments will note the ordering between replies, so nobody folds these waits back into immediate asserts later.